The event calendar misbehaves in two ways. First, when the events request for a month fails or returns nothing, the grid keeps showing the previous month's event dates, and it is not redrawn for the new month, so users see stale markers on days that may have no events. A failed fetch should leave the month showing no events. Second, the grid's leading cells go wrong when a month begins on a weekday earlier than the configured first day of the week. That month should still be laid out starting on the correct weekday.

Right now, onResponse only touches monthlyEventDates when body.isSuccessful is true and body.body() is non-null, and updateCalendar() runs only on that path. When the user taps to the next month, only the title changes. If the request then fails or returns an empty body, the grid is never redrawn and the old month's day numbers stay marked. The loading flag on rCalendarView is cleared either way. I want every response to assign monthlyEventDates: the body's list when it is successful and non-null, otherwise an empty list. Then updateCalendar() should always run. Doing it this way, rather than clearing the dates up front when the month advances, keeps a single place that sets the dates and redraws. The KDoc and the comment near the month-advance code say "successful" response and fetch, so both need rewording. onFailure probably has the same gap and still needs a look.

The grid offset is calendar[Calendar.DAY_OF_WEEK] - firstDayOfWeek. With firstDayOfWeek set to 1 this is never negative. With any other first day, a month that begins on an earlier weekday gives a negative value, and calendar.add(DAY_OF_MONTH, -monthBeginningCell) then moves forward instead of back. Wrapping the value with (x + 7) % 7 keeps it in 0 to 6. It is 0 when the month starts on the first day of the week, so no leading cells are added.

Tests should cover four things. An unsuccessful response and a null body must both leave no marked days and still redraw. A successful response must mark exactly the returned days. The leading-cell count must be right when firstDayOfWeek is 2 and the month starts on Sunday, which should give 6.